The separator line under the PelmeNoHeader takes its colour from a generic palette lookup instead of the fixed neutral silver the design calls for. Also, the progress value in the header's UI model is no longer a Float, so the header must still size its progress bar correctly.

In init the header paints binding.separator with ColorPalette.get(). That gives whatever the palette's default lookup returns, not a specific design colour, so the divider may not match the intended look. I want the separator to use the palette's silver entry directly, a named colour rather than a lookup, so the intent stays clear. Whether the palette already exposes silver, or whether it needs adding, still needs a look.

In bind, uiModel.progress goes straight into the weight of progress's LinearLayout.LayoutParams, and weight is a Float. The model's progress field probably becomes a non-Float number elsewhere, likely an Int or Double, so I convert it with toFloat() at this one point. I leave the model's type alone. The existing behaviour stays the same: the cast is safe and skips non-LinearLayout params, and the comment notes that setting params in place does not trigger a relayout. A test should check that a given progress value gives the matching float weight, and that the separator gets the silver colour.